The helper that loads a localized string by resource id is named `getString2`. The "2" says nothing about what it does, and nothing in `AppUtil` explains it. Every adapter, dialog, fragment and HTTP helper that shows text calls it. That makes call sites harder to read and suggests some other variant exists. The helper should go by a plain, descriptive name everywhere, and no displayed text should change.

In `AppUtil`, `getString2(int)` just returns `getAppContext().getString(resource_id_int)`. `getStringByName` calls it after resolving a name through `getStringId`. The suffix is unclear and looks like a leftover. I'm renaming the method to `getString` so it lines up with the Android method it wraps. Keeping the old name as a deprecated alias would leave the confusion in place, and the method is internal, so a straight rename is simpler. I still need to check whether `AppUtil` already has an overload named `getString` that takes an `int`. If it does, the rename won't compile.

Renaming the method means updating every caller. That includes `GameGiftAdapter`, where the gift count, deadline, get-condition and description labels are built from format strings or by concatenation. The other callers are `MoreGameAdapter`, `MyGiftAdapter`, both recharge adapters, `AppMyGiftsActivity`, `LoginDialog`, `ProgressHandler`, both recharge fragments, and the error-JSON fallbacks in `HttpClient`. There are probably more that a project-wide search will turn up. Every call site keeps its arguments and its surrounding `String.format` and `Html.fromHtml` wrapping, so the rendered text stays the same. The only real check is that the build compiles with no remaining references to `getString2`. The gift item's labels should still render the same resource text followed by the formatted end time, the get way and the content.